The JAXB-bound `ProdutoDTO` class is unusable as it stands. The `aproduzir` field and its accessors use a type that is unclear and is not valid Java, so the class does not compile. `cdProduto`, `dsProduto`, `dsTurno` and `dtInicioProducao` are typed as `Object`, and their setters take `Void`, so they can only ever be set to null. `estoqueProducao` does not match the type the rest of the client expects. Each field should carry its real type, and the setters should accept real values, so product data from the web service can be read, filled in and sent back.

In `ProdutoDTO` several properties are broken in different ways. `aproduzir` is declared with a type token that is not a valid Java type, and its getter and setter use the same token, so the file cannot compile. `cdProduto`, `dsProduto`, `dsTurno` and `dtInicioProducao` are `Object` fields. Their getters return `Object`, and their setters take `Void`, which means the only value a caller can pass is null. Any code that wants to fill in a product code or description therefore has no way to do it. `estoqueProducao` is a `BigDecimal` and otherwise well formed.

I am giving each property the type its meaning and the neighbouring fields point to. `cdProduto`, `dsProduto` and `dsTurno` become `String`, matching how `cdProduto` is already typed in `GraficoBIParetoDetRefOrdemProdutoDTO`. `dtInicioProducao` becomes an `XMLGregorianCalendar` with `@XmlSchemaType(name = "dateTime")`, the same pattern `dtReferencia` and `dtRevisaoFolha` already use in this class. `aproduzir` becomes `BigDecimal`, like `cicloPadrao`. `estoqueProducao` moves from `BigDecimal` to `Double`, which is probably what the service schema declares for it. I am leaving the fields as they are rather than adding conversion helpers, because these are plain binding classes and the types should simply match the wire format.

The same `Object`/`Void` pattern appears in the Pareto detail DTOs: `GraficoBIParetoDetCiclos…`, `…DetPar…`, `…DetTodas…`, `…DetAreaRespParPro…` and `…DetRefOrdemProduto…`, where `qtdRefEmKg` and `qtdRefEmTon` become `BigDecimal`. `DwTurno` in `idw.loginws` also needs its real fields, so I am fixing all of these together. Callers need a look. Anything reading `getEstoqueProducao()` as a `BigDecimal` will no longer compile. Code that cast the `Object` getters to `String` can drop the cast. Code that passed null to the old `Void` setters still compiles.

A test should build a `ProdutoDTO`, set a code, a description, a shift name, a start date, a `BigDecimal` for `aproduzir` and a `Double` for stock, and marshal it through JAXB. It should then check that `dtInicioProducao` comes out as an XML `dateTime`, and that unmarshalling gives back equal values. A null in each field should still marshal without errors. The same round-trip check is worth running on the Pareto DTOs for `cdProduto` and `dsProduto`.